BundleOptions is hard to read and maintain. It implements an interface and calls a helper whose names, e_2 and k0_2.m, say nothing about their purpose. Its equals() also uses local names that do not match what they hold: aBundle holds the other object's bundle, and aKeys holds this bundle's keys. The class should refer to the meaningful Google Play services names and use clear local names, so the equality logic can be understood at a glance. Behavior must not change.

BundleOptions.equals() returns true early for the same instance and false for anything that is not a BundleOptions. Two null bundles count as equal, while one null and one non-null do not. It then compares sizes, checks that this bundle's key set contains all of the other's keys, and compares each value with k0_2.m. Because Bundle has no equals(), this entry-by-entry walk is required, so I keep it exactly as it is. The problem is naming. The local called bBundle is actually this.bundle, and aKeys is actually this bundle's key set, which makes the null and size checks confusing to read. I am renaming them to thisBundle, otherBundle and thisKeys. I am also switching to Objects.equal and Api.ApiOptions.Optional, which are the readable names for the same helper and the same marker interface, and updating the comment that mentions k0_2.m.

The same renaming reaches other classes. ScopedOptions needs the same import and interface update. Callers of k0_2.j become Preconditions.checkNotNull, and every place that still references k0_2 probably needs a look so nothing is left pointing at the old name. A test should pin down that equals() is unchanged. It should cover the cases where both bundles are null and where only one is. It should also cover bundles of different sizes, bundles of the same size with different keys, and bundles with equal or differing values, including null values under the same key.